The service factories such as TiServiceFactory use `l.a.a` as their provider type. The name is unclear, and it hides the fact that these classes are ordinary dependency-injection providers. Callers have to pass `l.a.a` instances for the OkHttpClient and AppConfig dependencies. The factories should instead use the standard `javax.inject.Provider` interface for both the class type and its inputs, so they fit normal injection tooling and are readable.

TiServiceFactory implements the raw interface `l.a.a`. It stores `l.a.a<OkHttpClient>` and `l.a.a<AppConfig>` fields and accepts the same types in its constructor and in the static `create`. Its role is spelled out in the doc comment: it supplies a FilteredSymbolsApi from `module.provideQueryBasedFilterServerApi` and pulls the client and AppConfig fresh on each get(). That is exactly what `javax.inject.Provider` expresses, so I'm replacing `l.a.a` with the fully qualified `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I'm leaving the constructor assignments, the `create` body and the module reference alone. I'm writing the name fully qualified rather than adding an import, so the edit stays confined to the types.

The same pattern appears in RankServiceFactory, OracleServiceFactory, BatsServiceFactory, Level1ServiceFactory and the two ClientModule client factories, so they all change together. Anything that still builds these factories with `l.a.a` arguments will stop compiling. Those call sites probably need a look, and so does the generic `get()` signature, since the implements clause stays raw. A test should build the factory from `javax.inject.Provider` stubs and check that each get() calls both providers again.